The suggestion-loading listener in UDJRepo is hard to read. Its loop variables `ds` and `dds` do not say that they are users and their songs, and the value extraction has a redundant type argument and a needless `!!` on `Suggestion::class.java`. Clean this up without changing behaviour.

In `onDataChange`, the outer loop walks `dataSnapshot.children`, and each child is a user. The inner loop walks that user's children, and each of those is a song, read into a `Suggestion` and stored in `listSong` under its key. The per-user map then goes into `event` under the user's key. The names `ds` and `dds` hide this two-level structure, which matters because the counters `userLogin` and `songs` depend on it. Renaming them to `user` and `song` makes the counting self-explanatory.

The call `getValue<Suggestion>(Suggestion::class.java!!)` has two pieces of noise: a type argument the compiler already infers from the class literal, and a non-null assertion on a class reference that can never be null. I'm reducing it to `song.getValue(Suggestion::class.java)!!`. I keep the trailing `!!` on the result so null handling stays as it is. The middle of the loop body, with the "Next Song" and product-key check and its early `return`, I leave untouched. This is a pure rename and simplification, so existing behaviour around the metrics output should not change.